The mail client shows nothing from the project's contact history when a folder is listed. The sent folder should list the contact requests the project has sent, oldest first, and every other folder should list none of them. Without this, users cannot see their sent requests in the mail view.

Today the query class has no query that gives the mail client the sent contact history for a folder. I plan to add a static method that takes the folder type and builds a select on ContactHistory, filtered to RequestSent = 1 and ordered by ID. Its columns follow the fixed order the mail client's folder listing probably expects: sender, recipient, subject, date, date, message, StatusID, time, read flag, date and ID. Date appears three times because the row layout has three date slots.

I could have the method return no query at all for folders other than the sent one (type 3). Instead I make the folder check part of the WHERE clause, as a literal 1 or 0. That way every folder gets a query of the same shape, the caller runs it the same way each time, and non-sent folders simply come back empty. The folder type is an int that only picks between two literals, so no quoting is needed. The place where the mail client lists a folder probably still needs a look so that it calls this method.

A test should check that type 3 returns only rows with RequestSent set, in ID order, with eleven columns. It should also check that any other type, such as 0 or 4, returns no rows.